The tile download task still depends on the old settings dialog class and on a background-task base class from the old `task` package. The project is moving its dialogs and helpers into the `app.dialog` and `app.stats` packages. This task should build against those types, so that the old dialog and task classes can be retired without breaking the settings screen's tile download.

Right now `TileDownloadTask` imports `dialog.SettingsDialog` and `task.BackgroundTask`. It stores the settings dialog in a final field of that type and takes it as a constructor argument. The settings dialogs are moving to `app.dialog.CustomDialogFragment`. `ConfigApplyListener` already holds a `CustomDialogFragment` where it used to hold a `SettingsDialog`, so `sTracksConfig` is probably passing fragments around now. That makes this constructor the mismatch. The plan is a type swap: retype the field and the constructor parameter to `CustomDialogFragment`, and import `BackgroundTask` from `app.stats`. I am not adding an adapter around the old class, because that would keep the retired package alive.

What else needs a look: whatever members `doWork` and the `ActionRunnable` callbacks call on `settingsDialog` must exist on `CustomDialogFragment`. That class is gaining forwarding methods such as `close()` for callers that use other member names, so I need to check that each name used here is covered. The `BackgroundTask` in `app.stats` must keep `doWork` with the same signature. The caller in `sTracksConfig` also has to pass a fragment. The best check is a build. After that, a manual tile download from settings should show the progress dialog and still close the settings dialog afterwards.